This click listener is hard to read and maintain because it leans on helpers with unclear names. The activity field is typed as `g.f`. Null checks go through `ve.Intrinsics.d`/`e`/`a`. Bundles come from `utils.BundleUtils.c`. Analytics events go through `firebaseAnalytics.a.h(null, …, false)` instead of the public API. I want the listener written against the standard pieces: `AppCompatActivity` for the target, the regular Kotlin `Intrinsics` checks, the shared `BundleUtils` in the `util` package, and `FirebaseAnalytics.logEvent`. The click behaviour and the logged events must stay exactly as they are.

Today `NavigationClickListener` stores its target as `g.f` and casts it to a concrete activity per `mode`. In the branches shown, each click does the same three things. It gets a `FirebaseAnalytics` instance and null-checks it with `Intrinsics.d("getInstance(context)", value)`. It builds a bundle with `BundleUtils.c(eventID, eventID)`. Then it calls `a.h(null, eventID, bundle, false)` on a field of the analytics object. The auto-start branch also uses `Intrinsics.e` for the `this$0` check and `Intrinsics.a` to compare the lowercased brand with `brandName` and `alternateBrandName`. None of those names say what they do, so every reader has to work them out again.

The fix is mostly substitution with well-known equivalents. The target type becomes `AppCompatActivity`, and the constructor takes the same type. `Intrinsics` comes from `kotlin.jvm.internal` instead: `checkNotNullExpressionValue` replaces `d`, `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. The argument order flips, with the value first and the message second, so I have to swap every null-check call and not just rename it. The bundle helper moves to `util.BundleUtils` and gets a descriptive name for the key/value bundle method. Sibling files are taking the same path, turning `bundleOf` from `app.util` into `stringBundle` in `util`, so I'll use that same name here and keep the two consistent.

For analytics I prefer `logEvent(eventID, bundle)` over reaching into `.a.h`. It is the public entry point, and I expect it to forward to the same internal call with a null origin. I should still confirm that the event names and bundle contents reaching Firebase do not change. The event IDs themselves stay untouched: "SETTING_ACTIVITY_MORE_APPS_BUTTON", "ALARM_ACTIVITY_ANALOG_CLOCK_3_BUTTON" and "MAIN_ACTIVITY_TOOLBAR_PREMIUM_BUTTON". The other option was to wrap the `.a.h` call in a small local helper. That would keep the dependency on an unclear field and push the problem one level down, so I'm not doing it.

A few edge cases need care. The casts from `target` to specific activities, such as the settings, widget, main and auto-start screens, only compile if those classes are `AppCompatActivity` subclasses. That probably holds, but I need to check each one. `areEqual` has to stay null-tolerant, because `brandName` or `alternateBrandName` on the auto-start activity could be null. Lowercasing still uses `Locale.getDefault()`, and the message strings passed to the null checks stay identical. Control flow in every branch stays as it is, including the uncaught `startActivity` in the more-apps branch and the default shared preferences read.

Other code has to move at the same time. `ShareClickListener` and `ClockButtonClickListener` in the same package are getting the same treatment, and `CancelClickListener` is switching to `util.BundleUtils`. Every caller that constructs these listeners must now pass an `AppCompatActivity`. The old `utils.BundleUtils` and `app.util.BundleUtils` references need sweeping across the project so nothing still imports a package that no longer holds the helper. The build also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`, which probably is already the case.

A test should pin down behaviour per `mode`. It should check that each branch logs the expected event name with a bundle mapping the ID to itself, and that it starts the expected intent, such as `InAppPremiumActivity` for the premium button. For the auto-start branch, a brand like "Xiaomi" should be lowercased and matched against the activity's names. A mismatched brand should not open the vendor screen, and the branch should be skipped entirely once "AUTO_START_PERMISSION_GRANTED" is true in the default preferences.